The address management list, like several other adapters, refers to its row views through R.Id rather than R.id. The generated resource class has an R.id nested class, so this code does not compile. That blocks the build and leaves the address screen unusable. The rows should bind as intended: name, masked phone, address, default checkbox, and the edit, delete and set-default actions. Only the id references should change, with no change in behaviour.

In convert, every view lookup goes through R.Id: tv_name, tv_phone, tv_address, checkbox, tv_edit, tv_delete and ll_default_addr. Android generates the nested class as lowercase R.id, so these references probably fail to resolve and the module will not build. The holder's methods all take a plain int viewId and cache views in a SparseArray, so nothing on the holder side needs to change. Only the constant references are wrong.

The fix is to use R.id everywhere in this adapter. One alternative would be adding some alias class named Id, but it would only hide the mistake and be out of step with Android convention. The same error appears in EditCardsAdapter, CommentAdapter and AddCardsAdapter, so they get the same correction. Other adapters in the project probably repeat it and still need a look. R.drawable.error_head in CommentAdapter is already correct and stays as it is.

The row logic stays exactly as it is. The checkbox is checked only when isDefault equals "1". The edit click still casts context to BaseActivity. The delete click still calls deleteAddr(position). Tapping the address that is already default still sends no request. I also need to check that the layout XML really declares these ids with these exact names. A test only needs to show that the project compiles and that binding a sample AddressBean fills the three text views and sets the checkbox state correctly for "1" and for any other value, including null.